In the main menu, the four mode buttons are held in fields whose names don't match what they show. The field called local2 holds the three-player button, local3 holds the two-player one, local4 holds the computer button, and comp holds the four-player one. Clicks still work because they go by each actor's name string, but anyone reading or editing the menu is easily misled. A code comment currently has to warn about this. Each field should hold the button its name describes. The menu must look, animate and respond exactly as it does now.

Right now the menu builds four buttons with getImage. Each call takes an image path, a start position one screen-width off the left (-720) or right (1440), a size, and a name string. The click routing uses that name string, and the name always matches the image: btn_3p is "local3", btn_2p is "local2", btn_comp is "computer", btn_4p is "local4". The Java fields don't follow the same pattern. local2 holds btn_3p, local3 holds btn_2p, local4 holds btn_comp and comp holds btn_4p. The moveTo actions are written against those fields. So local2, which is really the three-player button, slides to 395.6, and local3, the two-player button, slides to 64.399994.

The fix is to give each field the button its name describes. The on-screen layout and behaviour must stay identical. For each getImage call, I keep the image, start x, y, size and name string as they are, and change only the field that receives it. Then I retarget each moveTo to whichever field now holds that button. The three-player button keeps sliding from -720 to 395.6 on the upper row, and the two-player button from 1440 to 64.399994. On the lower row at 1280 * .36f - 290f, the computer button still goes from -720 to 395.6 and the four-player button from 1440 to 64.399994.

I considered changing the name strings or image paths to fit the old fields instead. That would either break the name-based click routing or swap which mode each picture opens, so I'm leaving those untouched. The comment that warns the field doesn't decide the mode is no longer needed once the fields are honest. I'll cut it down to the part that still applies: clicks go by name, and the buttons slide in from off-screen. The comment explaining the 64.4 and 395.6 targets and the two row heights stays as it is.

The real risk is any other use of these four fields elsewhere in the menu, such as fading them out, hiding them, or resetting them on show or dispose. If some later code touches local2 expecting the object that currently sits there, it would now act on the other button. Those references still need a look. Any that depend on which specific button is meant should move to the matching new field. Code that treats all four the same way is unaffected.

A test, or a careful manual check, should confirm that after the menu appears each button still shows the same picture with the same name. Each should end at the same x and y after the two-second swingOut. Tapping each should open the same mode as before. The three-player and computer buttons should end on the right half, and the two-player and four-player buttons on the left.